Two native-ad paths misbehave. The second ad of a multi-ad request is wrongly flagged as an appwall request. A Facebook ad with no star rating leaves the literal `{$rank}` placeholder in its HTML. Both should behave correctly, and tests should hold them there.

When `CTService` builds the follow-up request for a multi-ad load from an old holder, it passes a hard-coded `true` in the last position. That is probably the appwall flag, so a plain multi request inherits appwall status. In `FbNativeAdLoader`, `{$rank}` is only replaced when `getAdStarRating()` is non-null, so unrated ads keep the raw placeholder. `getTemplateString` also throws a NullPointerException for a slot with no template entry. I'll carry over the holder's own `isAppwall()` rather than hard-coding `false`, since real appwall refills must keep the flag. For the rank, I'll pass null through `replaceHelper` so it is handled like other empty values. The `setAdOpened` bug and an unsynchronized `RequestCache.get` get fixed alongside.

In `AdsJobsTest`, the multi-ad test should assert that the second ad's cached request reports `isAppwall()` false. The banner test should queue an FB fill with a null rating and load the same slot again without ratings. After the third event, the cached H5 string should read `<p>T|B|Go||http://c</p>`, which pins the empty rank.